In the moderator's thread-rights page, deleting a user's threads works on the server and shows the "删除成功!" toast. But if the deletion removes the user's last thread, the deleted row stays in the list. The reload of page 1 finds nothing, so the screen keeps showing a thread that no longer exists. The list should end up empty.

After a successful batch delete, ThreadRightsFragment shows the toast, resets mPage to 1 and clears mThreadList, then reloads page 1. Clearing the backing list does not tell mListAdapter about it. The rows on screen change only when the reload delivers data and the adapter is updated. My guess is that the reload path updates the adapter only when threads come back. If so, an empty result never reaches the adapter, and the stale row stays. I'll confirm that in the load callback. The simplest fix is to call mListAdapter.updateData(mThreadList) right after the clear, so the list is emptied immediately. A later reload can then repopulate it. Adding an empty-result branch to the loader would also work, but it touches pagination logic. Updating at the point of the clear fixes every delete outcome and keeps the scroll-tracker reset next to it coherent.

The test needs a user who owns exactly one thread. I'll copy a fixture thread with a new tid 902 and authorid 10902, and sign in as moderator 10002. Then I open that user's thread page, check the single row and batch-delete through DelConfirmDialogFragment. I'll wait for the success toast, assert the thread is gone from the server, and idle long enough for the page-1 reload. The thread_list must then show zero child views.